When a banner is hidden and then shown again quickly from the game thread, before the UI thread has caught up, the second call is dropped. Native code never hears the show and the banner stays hidden. Each real change of requested state should reach native code and the view, in order.

Today onChangeVisibility decides whether anything changed by comparing the request with isVisible(). That probably reads the view's current visibility. But setVisible, judging by the test, takes effect later on the UI thread. Take a game-thread hide followed straight away by a show. The hide passes the check. The view still reads visible when the show comes in, so the show looks like no change and is dropped. Native code gets only onChangeVisibility[false], and the view ends up hidden. I'll keep the "only on an actual change" rule, but track the last requested state in a new _isVisible field. I set it at once, before calling setVisible, so back-to-back calls compare with what was asked for, not with what the view shows at that moment.

One edge case is the first show. _isVisible starts false, so it only works if a newly created banner is hidden. That still needs a check. The test should call hide then show from a separate thread. It should assert that natives record onChangeVisibility[false] and then onChangeVisibility[true], and that the view ends up VISIBLE.